The dapp connection request bottom sheet no longer compiles against the current dapp browser activity and wallet model. It still reaches for the activity's old view-model property and calls an address getter on the wallet that no longer exists. It should build again and behave as before: show the wallet address and name, and report a rejection on cancel or dismiss.

Today the connection sheet gets the browser's view model through a `dappViewModel` property on `DappBrowserActivity`. It does this in three places: the reject click listener, `onCancel`, and the setup where it assigns its own `dappViewModel` field. The other dapp sheets already go through `viewModel` on the activity, so the activity probably exposes only that name now. The pair observer also calls `pair.first.getAddress()` on the `NeoWallet`. The contract request sheet reads `wallet?.address` as a property, so the wallet probably exposes `address` as a property, and the explicit getter call is what fails here.

The fix is just renaming the accesses. I switch the three activity lookups to `viewModel` and read `address` as a property. I keep the local `dappViewModel` field name inside the sheet because nothing outside depends on it. I leave `respondToConnectionRequest` as it is, though I still need to check that the shared view model keeps that method, since the send and contract sheets now call `respondToRequest`. Behaviour should not change: rejecting or swiping the sheet away still answers the dapp with false, and the address and name text views still fill from the pair. A test should check that cancelling and tapping reject each send exactly one rejection, and that the observed address shows up in `addressTextView`.